Moving media into the secret album fails silently today. If encryption errors out, the user sees nothing and the completion callback never runs, so the screen gives no sign that the operation went wrong. A failure during encryption should be reported to the user with a visible message, and a successful run should behave exactly as it does now.

In SecretServiceImpl.encryptMedia, the observable built from Presenters.encryptedMedias is subscribed with three lambdas. The next handler and the error handler both do nothing, and only the completion lambda calls completeCallback with mediaList. So any error is swallowed: the callback is skipped and the user gets no feedback. The project already has ToastErrorSubscriber in lorriren.util.rx.observable, which takes the activity and probably shows a toast from its onError. I'd rather reuse it than put toast code into an inline error lambda, so that errors look the same as elsewhere in the app.

I subclass it anonymously with the activity, leave onNext empty, and override onCompleted. There I call super.onCompleted() first, in case the base class does its own cleanup, and then call completeCallback with mediaList. I should confirm that the base class leaves onNext abstract or open and whether its onCompleted does anything. The callback should still fire only on success, not on error. A test should check that an error makes the toast appear without running the callback, and that completion runs the callback once with the original list.